The player details screen declares its bitmap variables (the decoded image and its resized copy) at the top of the method, well before they are used. It also keeps a temporary whose only purpose is to be passed on once. The code should be tidied so each bitmap is declared where it is actually used, leaving the screen's behaviour as it is.

In PlayerDetailsActivity, two locals are declared before the try block. One is `image`, which holds the result of BitmapFactory.decodeStream on the asset opened from playerInfo.getImagePath(). The other is `resizebitmap`, which holds the output of the resizebitmap(image) helper and is then handed straight to player_image.setImageBitmap. Neither is read outside the try. The local `resizebitmap` also shares its name with the helper method, which makes the line harder to read. I'll declare `image` inside the try at the point of decoding. I'll also pass resizebitmap(image) directly to setImageBitmap and drop the temporary. The stream handling, the close() call and the empty IOException catch stay exactly as they are, so the behaviour doesn't change.

The same cleanup applies elsewhere. In PlayersListAdapter.getView, the final resizedBitmap should be declared at its assignment. CountryListActivity has a redundant TextView cast before setVisibility. MatchInfo.getMatchInfoByTeam has redundant toString() calls. No new test is needed. A manual check that player images still load and scale is enough.